The verb-conjugation code in ConjugationBuilder is hard to follow because its parameters and locals have names that say nothing about what they hold. The tense is called seenTranslated, translate or entity depending on the method. The grammatical person is called entity or iLico. lookupForm takes entity, verb and entity2, and the verb tables and pronoun lists have opaque names. Anyone fixing a conjugation bug first has to work out which number means what. I want the English, Russian and Spanish builders and the helper-key lookup to use consistent, descriptive names, with every generated sentence unchanged.

Right now buildSentence takes seenTranslated and entity. It folds entity 7–12 down to 6, 1 or 3, then calls lookupForm(entity, seenTranslated, mode, verbKind). lookupForm declares those four parameters as person, entity, verb and entity2, and builds its key as entity2_entity_verb_person. So the same tense value is called seenTranslated in one method and entity in the next, and "entity" means the person in buildSentence but the tense inside lookupForm. The Russian and Spanish builders add translate, iLico, quTable, vEnding, ending, ending1, endingP, licoRus, lico and peculiar. None of them are wrong, but reading them takes real effort.

The cause is plain naming drift, not logic. I settle on one vocabulary across all three builders: time for the 0–2 tense selector, person for the pronoun index, verbKind and mode as they already are. Each table is named for what it holds: verbTable for the per-verb plist entry, endingKey for the grammar-list key being resolved, endingPresent, endingPast, endingFuture and endingPastCont for the ending lists, pronouns for grLicoRus and grLicoSpa, and exceptionForms for the Spanish exception table. I also update the comments that mention the old names, including the key example, which becomes verbKind_time_mode_person.

The risk is in lookupForm. Its key order has to come out exactly the same. The old concatenation is entity2, entity, verb, person, and the caller passes (person, tense, mode, verbKind). So entity2 is verbKind, entity is the tense and verb is mode. Renaming the parameters to person, time, mode and verbKind, and writing the key as verbKind + "_" + time + "_" + mode + "_" + person, keeps every key identical. The call site keeps its argument order. The kind-2-to-1 remap stays inside lookupForm under the new name. I could reorder lookupForm's parameters to match the key, but that means touching every caller for no gain, so I leave the signature order alone.

Some things stay untouched because they are data or behaviour, not names. The "exeption" string compared against inoCore and the plist keys such as endingPresentRusLicoType and grLicoRus are lookups into data, and renaming them would change which entries match. The Spanish method still reuses the lastForm field to hold ending keys and stems, and the Russian method still assigns lastForm from futureBegin before the mode check. Changing that is a behaviour question for another time. The Russian and Spanish methods keep their existing parameter order, with the new names for the second and third parameters, so positional callers compile unchanged. Probably every caller passes the arguments in the right positions already, but the sentence builders that call these methods still deserve a look to confirm the values they pass line up with time and person.

The surrounding builders get the same treatment so the vocabulary matches. The field that holds the picked verb in the Russian, Spanish and simple builders is misleadingly called pronoun and becomes verb. The SentenceGenerator field context becomes generator. EnglishSentenceGenerator's misk, aux and words become pronouns, auxiliaries and verbForms. These are private fields and locals or package-private fields, so I need to check nothing else in the package reads pronoun directly.

A test should pin the output, not the names. For a few verbs, I record buildSentence, buildRussianVerb and buildSpanishVerb results across time 0–2, several persons including the reduced ones (for example 9 and 10), every verbKind and modes 0–2, and check the results match before and after. One assertion should target lookupForm directly: verbKind 2 must resolve the same key as verbKind 1, and the segments must come out in the order verbKind, time, mode, person.